The telemetry adapter decides which row to refresh by switching on bare numbers such as 4098, 4122 and 4131. Nothing at the call site says which CAN variable each number means. The codes come from the same data-update notifications that the truck data model and several screens use. Maintainers want these codes to read as the protocol's named CAN variable indices, so that the row mapping can be checked at a glance and kept in step with the rest of the app. Row refresh behaviour must not change.

Today `TelemetryAdapter` takes a short update code and calls `notifyItemChanged` on a fixed position. 4122 goes to row 0. 4098, 4099, 4100 and 4102 go to row 1. 4103 and 4105 go to row 2. 4131 and 4132 go to row 3. 4106 and 4109 go to row 4. Row 5, the malfunction row, is never touched, and any other code is ignored. The problem is readability. The numbers match what `TruckData` passes to `notifyDataUpdated`, and `TruckData` is now switching to the `CanVar` index constants. If the adapter keeps its literals, the two can quietly drift apart.

I'll import `br.com.jalnotor.protocol.open.app.CanVar` and replace each case label with its named index: `CAN_VAR_INDEX_VEHICLE_ID`, `SPEED`, `RPM`, `DISTANCE`, `FUEL_LEVEL`, `INSTANT_FUEL_ECO`, `FUEL_RATE`, `ENGINE_OIL_PRESSURE`, `BOOST_PRESSURE`, `ENGINE_COOLANT_TEMP` and `AMBIENT_AIR_TEMP`. Defining local constants in the adapter would only repeat the protocol's own names, so I'm using `CanVar` directly. Case labels must be compile-time constants, so those fields have to be static final values of a type that fits the switch. I still need to confirm each name maps to the same number as before, especially the oil-pressure, boost, coolant and ambient-air pairs.

One edge to keep in mind is that `TruckData` can return `CAN_VAR_INDEX_EXT_DISTANCE` as its distance index, though both of its distance setters notify with `CAN_VAR_INDEX_DISTANCE`. The adapter never listed that code, and I'm leaving the mapping as it is. A test should feed each code and check that only the expected position is notified, and that position 5 and unlisted codes get no notification.